When digits are typed quickly on the main menu, the input history records the wrong keys. If the next key arrives before the game loop has handled the previous one, the earlier key is recorded again instead of the new one. As a result, the cheat code only works when typed slowly. Every key typed within a frame should be recorded exactly as pressed, so fast typing behaves like a real player expects.

In the key-press handler, after trimming the front of `keyBuffer`, the code chooses the character to append by looking at `lastKeyCode` rather than the `keyCode` just received. `lastKeyCode` is latched: while a press is still unconsumed by the update loop, it keeps the earlier key. So a burst of presses within one frame appends the first key repeatedly. Typing 2,2,0,3,6,9 quickly would leave a run of 2s in the buffer, and the cheat sequence never matches.

The fix is to switch every comparison in that chain to `keyCode`, so the buffer reflects the physical sequence of presses. I am not touching the latch itself. `lastKeyCode` probably still drives the per-frame handling that the update loop consumes, and making it track every press could make that loop skip keys. The buffer is purely a history of typed characters, so it should read the raw argument.

The character mapping for each code stays as it is, and so does the trimming step. I also want test support that fires a press/release burst without waiting for consumption between keys. The test should pin down that typing the code quickly on the main menu turns cheats on and sets the blink indicator. Typing it quickly a second time should turn cheats off again, with the blink still showing.